The module classes pass DICOM value-representation codes and already-typed values to addDataElement through redundant casts such as (short) 21329. This clutters the code and hides the real meaning of the VR code. Calls should read cleanly without changing what gets written.

In ScheduledProcedureStepModule, the getters for the Scheduled Procedure Step Sequence (0040,0100) and Scheduled Specimen Sequence (0040,0500) create the sequence lazily. They then register it with addDataElement, passing the VR as (short) 21329, which is 'S' 0x53 and 'Q' 0x51 packed into 0x5351. The VR parameter is probably an int. If so, narrowing to short and widening straight back is pure noise. Since 21329 fits in a short, dropping the cast does not change the value. The same cleanup is being applied across sibling modules like SRDocumentSeriesModule and ScanProcedureModule, so this file should match them.

The one risk is overload resolution. If Module declares separate addDataElement overloads taking short and int for the third argument, an int literal could pick a different method. I still need to check that before relying on this being behaviour-neutral. A test should confirm that both getters still add the element at the right tag with VR SQ, and that they return the same sequence object on repeated calls.